The retention settings section's bind code does far more than it should. It converts the retention mode itself, remembers the previous mode, and runs its own animation to slide the numbers into place. To style the section it casts the theme's palette and density to concrete classes and calls generic helpers from the UI toolkit. This ties the binder to the section's internals and to toolkit details, so it is fragile and hard to change. I want the binder to pass the current mode and environment to the section and restyle only on an environment change, and the section to handle mode changes and layout itself.

Right now `NativeSettingsSectionsRetention1`'s bind turns `retentionMode` into a Reverb mode with `toReverbRetentionMode`. Before it overwrites `section.environment`, it records whether `section.selectedMode` differs and whether the environment instance changed. If the environment changed, it does four things: it restyles the title through `Matrix.bindSectionTitle`, styles the error line as `NativeTypographyRole.BODY_SMALL` in `palette.error`, pushes a density taken by casting `theme.density` to `DensityWithConverter`, and binds the field surface with a `NativeColorScheme` palette. It then calls `section.bindMode` and sets or hides the error line.

The mode-change tail is the part I dislike most. When at least one number set exists and the section is attached, shown, window-visible and animators are enabled, the binder lazily creates a 150 ms `ValueAnimator` with a `DecelerateInterpolator` and stores it on the section. The update listener is an oddly named shared lambda class picked by a byte tag. The binder chooses a start offset: the current offset if the animator is running, otherwise 8 dp above rest. It then publishes, restarts the animator and returns early so that `settleNumbers` is skipped. Otherwise it settles the numbers at once. So the binder reaches into `startOffset`, `offset`, `publishNumbers` and `animation` on the view. That is the coupling to remove.

My plan is to hand the raw `retentionMode` and the environment to the section's mode control with `section.modes.bind(retentionMode, environment)`. The control then owns the conversion, the "did it change" check and any transition. I could have kept the animation in the binder and only swapped out the toolkit helpers, but then the binder would still own view state it has no reason to know about. The styling should read `environment.palette` directly instead of casting, and use the app's own title binding and text role for the error line. The surface takes `surfaceContainerLow` and `border` as a pair. I will stop pushing density into `section.body` from here. The section should probably read density from its environment, but I still need to check that nothing else depends on that push.

The ordering still matters for one comparison. `environmentChanged` has to be read before `section.environment` is assigned, and the comment needs to drop its mention of the mode. The error handling stays as it is: an empty string and `View.GONE` when there is no error, `View.VISIBLE` otherwise. The binder no longer returns early, so every bind ends with `section.requestLayout()`. This matters because both the error visibility and the mode can change the measured size. I also need to confirm that the mode control keeps the old visibility guards. Either it should not animate while the section is off screen or animators are disabled, or it should settle at once in those cases. It should also not restart anything when the same mode is bound again.

Other work follows from this. The section class probably has to lose or rework `selectedMode`, `animation`, `startOffset`, `offset`, `publishNumbers`, `settleNumbers`, `fields.bindSurface` and the density setter. The shared lambda's tag-1 branch may become dead code. The imports for `ValueAnimator`, `DecelerateInterpolator`, `Matrix`, `NativeColorScheme`, `DensityWithConverter`, `NativeTypographyRole` and `toReverbRetentionMode` go away from this file.

A test should cover the following. Binding twice with the same environment instance does not restyle the title, error or surface, while a new instance does. The mode control receives the unconverted mode on every bind. A null error hides the line and a present one shows the resolved string. Layout is requested after each bind. Rebinding the same mode should leave the numbers where they are.